The Robolectric activity tests each carry their own copies of small helpers. One reads the text of a view inside a parent. Another taps OK on the confirm dialog. They sit in CommunityFixtures, ToDoListActivityTest and other test classes, with slightly different signatures and waiting behaviour. MyPublishActivityTest leans on CommunityFixtures for both. I want one shared place for reading view text and one for answering confirm dialogs, so the fixture classes keep only data setup and the tests stop drifting apart in how they handle dialogs.

Right now MyPublishActivityTest reads the dialog message through CommunityFixtures.text, passing the decor view and android.R.id.message. It dismisses every confirm through CommunityFixtures.confirm. That helper casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. ToDoListActivityTest has its own private text(View) and text(View, int). AddWorkExperActivityTest and CompanyRecruitmentDetailActivityTest each inline a wait-for-showing-AlertDialog-then-click sequence.

I'm moving the generic text reader into a shared testsupport.Taps.text(parent, id). CommunityFixtures then keeps only backend data and list reading, and its texts() goes through Taps too. For confirms, RecruitSteps already has answer(true), which other tests use to tap the positive button. I'll call that here rather than keep a third variant.

One thing to check is whether answer(true) idles the looper the way confirm() did. The next steps either waitFor a condition, or, in the notice edit, immediately assert shadowOf(form).getResultCode(). That result code probably needs the click handler to have run. Deleting confirm() also means every other caller of CommunityFixtures.confirm and CommunityFixtures.text must move over, ContactRecordActivityTest among them. Otherwise the build breaks.

The tests themselves should keep asserting the same things. The delete prompt reads "确定删除该动态吗？". After confirming, the list empties and the backend agrees, while the other users' three feed posts stay. The edited notice shows "320元/天" and the form returns RESULT_OK. If the new helper doesn't tap the right button, these assertions fail loudly rather than hang, since waitFor guards the asynchronous parts.